In the "bez tarelok" (no-dishes) address list, tapping an address or using its delete control runs the regular address-list behaviour: tapping selects the address and delete opens the ordinary edit flow. These rows should open the bez-tarelok department edit flow on tap and the bez-tarelok removal flow on delete, so users can manage that setting from this screen.

Right now BezTarelokItemContent casts each entry to Address, builds the warning badge and renders it with isBezTarelok = true. But its onClick is wired to AddressSelectAction and its onDelete to AddressEditAction, which look like the handlers the regular address column uses. The bez-tarelok actions already exist as BezTarelokEditAction and BezTarelokRemoveAction, but they are private to their own files and take a nullable FragmentActivity, so this class cannot build them. I will make both internal and have them take a non-null FragmentActivity, then plug them into the same remember blocks. I keep the existing keys: model, viewModel, activity and item for the click, and viewModel, activity and item for delete. The activity this class holds probably has to be non-null for that to compile, and callers need a check.

Address now exposes isBezTarelokEnabled as a property rather than a function. Both the department check and the isBezTarelokEnabled argument (which also requires bezTarelokDepartmentNumber to be non-null) must read it that way. Callers in AddressColumn and BezTarelokAddressColumn construct the item-content classes and invoke them with the scope and index. A test should pin that tapping a bez-tarelok row reaches the bez-tarelok edit flow and delete reaches the removal flow, not selection or the ordinary edit.